MpActivity uses unclear local variable names in a few places: the analytics parameter maps are called `wutlar`, and the state object recovered after a configuration change is called `wutlarba`. Nobody reading the payment-acceptance tracking, the resume-from-rotation logic or the fetch-failure handling can tell what these hold without tracing them back. I'd like these locals to have descriptive names so the code reads on its own and is easier to review. Behaviour must not change: the same analytics events, keys and values, and the same restore and failure handling.

There are three places in MpActivity that use these names. After payment acceptance, a map comes back from `createTrackingParams()`. The code adds "Double opt-in", "mcc" and "mnc" to it, and it is passed to `Analytics.track("Payment accepted", ...)` unless the DCB mode is 4. In `onServiceFetchFailure` there is a `Map<String, String>` holding a "Reason" (and later an "Error message"). It feeds the various "Fetching failed (...)" events and the final "Fetching failed" event. During creation, the object from `getLastNonConfigurationInstance()` is cast to `SavedState`, and its `fetcher`, `payment` and `requestCode` are copied back into the activity.

In each case the name `wutlar` or `wutlarba` says nothing about what the variable holds. That is the whole problem: the logic is fine, but the names make it harder to read. I'll name the maps `trackingParams`, since they are parameter bags for `Analytics.track` and that matches `createTrackingParams()`. I'll name the restored `SavedState` `retained`, because it is the instance kept across the configuration change. The nearby comment already talks about the "retained fetcher".

I'm deliberately keeping this to a rename. The payment-accepted map is a raw `Map`, and I could tighten it to generics. But `createTrackingParams()` returns whatever it returns, and "Double opt-in" is given `isDCB`, which may not be a String. Changing the type might force edits elsewhere or change what gets put in the map, so I'll leave the raw type alone. I also won't merge the repeated "Fetching failed (generic)" paths or restructure the switch; that would be a different change with its own risk.

Edge cases are about scope and collisions. Each map is a method-local, so the two `trackingParams` declarations don't conflict with each other. I still need to check that the class has no field called `trackingParams` or `retained` that a local would now shadow, since that would silently change which variable later lines refer to. I also need to catch every occurrence inside each method, including the reassignment of "Reason" in the `-2` and default cases. Otherwise the build breaks, or worse, a leftover reference points somewhere else.

One thing does change at runtime: the info log line in `onServiceFetchFailure` includes the variable name as text, so it will read "onServiceFetchFailure trackingParams:" instead of the old wording. I'm updating it so the log matches the code. Anyone who filters device logs on the old string should know about it. Event names, map keys ("Reason", "Error message", "Double opt-in", "mcc", "mnc") and values all stay the same, as do the DCB mode 4 check, `fetcher.setListener(this)` on the restored fetcher, the toast and `finishWithResult()`. No other file references these locals, so nothing outside this class should need to change.

A test, if there is one, should pin down the analytics output rather than the names. Simulate a payment acceptance with DCB mode other than 4 and check that "Payment accepted" is tracked with the same three added keys. Drive `onServiceFetchFailure` with a `ServiceException` for a few codes (for example 7, -2 and an unhandled code) and with a plain IO exception, and check each event name and "Reason" value. Then check the restore path: a retained `SavedState` should still bring back `fetcher`, `payment` and `requestCode`, with the fetcher's listener re-pointed at the new activity.